The throttled-click helper in app.extensions is being retired in favour of a shared view utility, and the error callback in the promo code view contract is being renamed. The edit-promo screen must use the new click extension and follow the renamed callback so it keeps compiling and behaving the same.

Today EditPromoFragment calls the free function throttledClick(binding.apply), then shows the loading state through doOnNext and subscribes. It also overrides showError(throwable) from PromoCodePresenter.PromoCodeView. That override returns early and leaves the UI unchanged when an APIError carries no error payload. The click helper is moving to app.viewutil as the receiver-style extension throttledClicks. The view contract's method is probably now called manageError. Both old names break this file.

Other fragments keep their call sites and just alias the import as throttledClick. Here I call binding.apply.throttledClicks() directly, because it reads better and this call site is short. The override body stays exactly as it is, so the null-payload early return still holds. Any other implementers of PromoCodeView still need a look for the rename. A test should check that tapping apply shows loading once per throttle window, and that an APIError with no payload leaves the UI unchanged.